TypeHelper exposes its integer-rounding helper as roundToInt. Call sites across the imaging and layout code use that name: region splitting, EMF/EPS/TIFF sizing, bitmap rendering, text layout and unit conversion. We want every caller to use TypeHelper.round instead, including the two-argument form used for TIFF frame resizing, so the code base names its rounding one way. Rounded values must not change anywhere. That covers region thresholds and side-strip sizes, image dimensions, text widths and the unit constants. Any shift would quietly move pixel boundaries and layout results.

In this class, TypeHelper.roundToInt turns double products into ints in several places. In splitRegions, the side strips are a sideAreaSize fraction of the region's height and width. The comment gives 400 by 300 becoming 100 and 75, and the neighbouring-region corners use the same fraction, so 200 by 120 gives 50 by 30. targetPixelValue is localPeak times gradientNoiseThreshold over 100. That product is formed in int and only then widened to double, so peak 200 at threshold 30 gives 60. The same threshold expression appears in four methods. The column-patch code also rounds frameWidth times the region width to get minPoint, and frameWidth times the height to get minimumHeight.

The task is a naming change, not a behaviour change. The rounding entry point should be TypeHelper.round everywhere. The same rename runs through the vector, raster, renderer, text and unit-conversion code, so this file is one part of a project-wide switch. Every call here keeps its argument expression exactly as it is. I am only changing which helper name is invoked.

I am calling TypeHelper.round rather than Math.round directly, even though Math.round is the obvious alternative. Math.round(double) returns a long, so every site here would need a cast. Its handling of negative halves may also differ from what the helper does. Keeping all callers on one project helper keeps the rounding rule in a single place. I also don't want to leave roundToInt in use beside round. That would preserve the split naming the task is meant to remove.

The main risk is overload resolution and rounding mode. I still need to check that TypeHelper.round has int-returning overloads for both float and double inputs. The other callers pass floats, doubles and ints, for example width over a float times height in the EPS code and LOGICAL_UNIT_SCALE from 50.0. The TIFF code also needs a two-argument form taking a value and 14. If the double overload returned long, the int assignments here would stop compiling. If it rounds halves to even where roundToInt rounded away from zero, values landing exactly on .5 would shift. The percentage threshold is the likeliest to hit such a case, since peak times threshold over 100 often ends in .5. The strip fractions can hit it too for odd dimensions. Before relying on the rename, I want to confirm that both helpers implement the same rule.

The int overflow in localPeak times gradientNoiseThreshold comes before the widening cast, and this rename does not touch it. That is worth noting as a separate question, but it stays out of scope here. Once no caller uses roundToInt, it can probably be removed or deprecated. I'll decide that after searching the remaining files for stragglers, including any reflective or string-based references.

Tests should pin the rounded outputs this class depends on. The side-strip sizes for 400 by 300 and 200 by 120 should be 100/75 and 50/30. A threshold of 60 for peak 200 at 30 should hold, and at least one threshold case should fall exactly on a half. Negative inputs to the helper should be covered too, because the EMF dx and dy offsets can involve them. A comparison run of the region splitter on a fixed image, before and after, should produce identical rectangles. Similar spot checks on EPS height, TextBlock widths and the unit constants would confirm the wider rename kept behaviour.